In MeshNetworkErrorFragment.onCreateView, the inflated root view is named `v`. The cancel and retry click listeners have an onClick parameter that is also named `v`, so the outer variable is shadowed inside them. This makes the method harder to read and invites mistakes. The wanted outcome is a distinct, descriptive name for the root view, with no change in behaviour.

Right now onCreateView inflates meshnetwork_configuration_error_layout into a local called `v`. It looks up cancel_button and retry_button on it, then returns it. Each button gets an anonymous OnClickListener whose onClick(View v) parameter reuses the same name. Java allows this, but inside the listeners `v` means the clicked button and not the root. That is an easy trap for anyone who later edits those bodies. I will rename the local to `view` and leave the listener parameter alone. The parameter name comes from the callback signature, and leaving it keeps the listeners matching the other listeners in the codebase.

The same short `v` name appears in onCreateView of several sibling fragments and a dialog. These include MeshNetworkChannelFragment, AutoPlayHelpFragment, AutoPlayAdjustHelpFragment and MeshNetworkChannelGuideDialog. I will rename those to `view` too, so the naming stays consistent. This is a pure rename, so there is no new behaviour for a test to pin down. Building and clicking the cancel and retry buttons once is enough to confirm nothing moved.